Our Robolectric test suites each carry their own copies of the same generic screen helpers: opening an activity, checking which activity was started next, waiting for a condition, and re-arming click debouncing. The message-centre, push and older-list tests reach for these through the message helper class, and the launch tests use a separate shell helper. The copies can drift apart, and tests that have nothing to do with messages end up depending on message helpers. We want one shared home for these generic helpers that every suite uses, with the domain-specific helpers left where they are and no test behaviour changed.

Today the message-centre test calls Messages.open to build an OfficialActivity from an intent, Messages.started to fetch the intent for the next started OfficialActivity, WebViewActivity or NewPicDetailActivity, and Messages.waitFor with a label and a condition to poll for things like the adapter's item count, a stored reply comment, or the reply bar lin_bottom_pl turning GONE. The same class also holds the message-specific helpers: login, onTop, tap, weishootMsg, row and shows. The push and older-list tests lean on the same generic calls, plus Messages.rearmClicks, while the launch test uses Shell.open, Shell.waitFor and Shell.started for the same jobs. So there are at least two helper classes offering identical activity plumbing.

The need is structural rather than a bug. When the launch suite and the message suites each keep their own open/started/waitFor, a fix to one, such as how long waitFor idles the looper or how started checks the component, does not reach the other. The message helper class also mixes two concerns: driving the message domain (fake pushes, which screen is on top, finding rows) and generic Robolectric screen control. Tests like OlderListsTest's home-feed or user-centre checks need the generic part as well as login and row, yet they depend on the message class to get it.

I will put the generic helpers in a single class, Mine, in the com.SolraVan.weishoot.mine package, and have every suite import it. An alternative the code suggests is to let Shell call into Messages, or the reverse, and keep both names. That only moves the coupling: launch tests would still depend on message code. A neutral shared class is cleaner. I leave login, onTop, tap, weishootMsg, row and shows on Messages, because they carry message-domain knowledge, so lines like Messages.row(list, "followed you") stay as they are, even when they sit inside a Mine.waitFor condition.

Some details need care. Mine.open must support both forms in use: a class plus an explicit intent, as in openBox and the CommentActivity case, and a class alone, as in the launch test's Mine.open(LaunchActivity.class). Mine.started must keep returning the Intent so callers can read extras such as "msg", "mUrl", "topiclist" and "BPId", and it should probably still fail when the next started activity is not the expected class, since several push and launch tests call it only for that assertion. Mine.waitFor must keep the label-plus-condition signature and the same polling behaviour, or timing-sensitive checks like the follow button changing to 已关注 could start to flake. rearmClicks moves as well, since OlderListsTest calls it in @Before.

Beyond this file, PushTest, OlderListsTest and LaunchTest switch to the shared class, and the remaining suites that use these helpers need the same treatment. Once no callers are left, the old copies on Messages and Shell should probably go, so nobody picks the stale ones. I still need to check whether Shell keeps anything launch-specific worth keeping.

No new test is required; the existing suites are the check. They should keep passing with the same assertions: the UserAttention tap opening OfficialActivity with MSG_HUDONG, the reply stored with FCode t-2001 and PCode c-901, deletions setting IsDel to "1" and shrinking the list, and the launch countdown opening MainActivity. If any of these begins to time out or to see a different started activity, the shared helpers have changed behaviour and need fixing before the old copies are removed.